The row binding for circular-progress items is written against cryptic single-letter types and helpers (F0.f_2, F0.d_2, F0.j, G0.d_2) and overrides methods with names like f, g and k. It is hard to read, hard to check against the layout's two-way text bindings, and cannot compile against the standard androidx data binding library. I want this class, along with the sibling header, detail and edit-screen bindings, to use the library's own listener, component and text-adapter types and lifecycle method names, with unchanged behaviour. Then it builds against androidx.databinding and can be maintained like any other binding.

Today CircleProgressItemBinding takes an F0.d_2 as its binding component and collects its views through F0.j.j(root, 12, viewIdMap). It keeps three two-way listeners of type F0.f_2 whose method a() reads text through G0.d_2.a and writes it into item.title, item.subtitle or item.time. Each listener does this only when item is non-null. The lifecycle runs through short overrides. f() executes the bindings, g() reports pending work, and k() maps a field change to a dirty bit. Calls to q, m, r and e set the root tag, request a rebind, register the item and notify a property. The dirty-bit logic itself is readable. What is unclear is every name around it.

I need to move all of this onto the androidx data binding API. The binding component becomes DataBindingComponent, and the listeners become InverseBindingListener with onChange(). Reading and writing text goes through TextViewBindingAdapter.getTextString and setText. The lifecycle overrides become executeBindings, hasPendingBindings and onFieldChange. The helper calls become mapBindings, setRootTag, requestRebind, updateRegistration(0, item), notifyPropertyChanged and the library's unboxing helper for item.count and item.badge. I am renaming in place, not rewriting. That keeps the existing masks (0x141, 0x181, 0x121, 0x105, 0x109, the 0x100 first-pass bit) and the lock-then-zero flag handling exactly as they are, so behaviour cannot drift.

Three spots are more than renames. First, mapBindings takes the component and an included-layouts argument, for which I pass null. The slot count stays 12 and viewIdMap stays the same. Second, the watcher installation used a three-argument G0.d_2.c(view, null, listener). The library's setTextWatcher takes before, on and after callbacks plus the inverse listener. So I pass three nulls and then the listener, which keeps only the write-back path. Third, onFieldChange orders its parameters (localFieldId, Object, fieldId) where k had (localFieldId, fieldId, Object). The body reads them by name, so only the signature changes. I still have to check that the local-field-0 guard and the id-to-bit switch receive the right values.

The edge cases stay as they were. Edits made while item is null are still dropped. The watchers are still attached only on the pass that carries 0x100, which the constructor sets, so they are not re-attached on later rebinds. setItem still raises bit 0x1, which is part of every mask in executeBindings except the first-pass 0x100 check, then notifies 228 and requests a rebind. Several class comments still refer to f, k and e by their old names. They are now misleading and need a follow-up rewording, but they change no behaviour.

This change cannot stand on its own. ListHeaderBinding, ItemDetailBinding and ActivityEditBindingImpl get the same treatment, and ActivityEditBindingImpl also needs AdapterViewBindingAdapter. CircleProgressItemBindingBase and the other base classes probably have to extend ViewDataBinding and accept a DataBindingComponent in their constructors. I still need to check that, along with the places that construct these bindings with the old component type. The project also needs the androidx data binding dependency enabled.

A test should inflate the row and bind an ItemModel. It should then check that title, subtitle and time text appear, and that countView and badgeView visibility follow the count and badge booleans. It should type into titleView, subtitleView and timeView and confirm the model fields update. It should also confirm that with a null item, typing neither crashes nor writes anywhere. Finally, it should confirm that hasPendingBindings goes false after executePendingBindings and true again after setItem.